XmlaMDSchemaMeasureGroupDimensionBean cannot be unmarshalled by JAXB, because JAXB cannot create an instance of the class. The measure group dimension schema rows therefore cannot be read back from XML. Make the class unmarshallable, and keep the public all-fields constructor as the normal way for callers to build instances.

Right now XmlaMDSchemaMeasureGroupDimensionBean has only one constructor. It is public and takes every field: catalogName, cubeName, measureGroupName, the two cardinalities, dimensionUniqueName, the visibility and fact-dimension flags, dimensionPath and dimensionGranularity. The Javadoc on that constructor already says a JAXB context cannot build the class during unmarshalling. The cause is that JAXB needs a no-argument constructor to create an instance before it fills in the fields. I will add a private no-arg constructor with an empty body. JAXB can reach private constructors, and keeping it private means ordinary callers cannot create a half-filled bean.

I will also reword the Javadoc on the existing constructor so it no longer claims there is no no-arg constructor. Other beans in the same XMLA schema family probably have the same problem and should be checked. A test should unmarshal a sample element into this class, or round-trip one, and assert that every field, including the boolean flags and the cardinality values, comes back intact.